The home screen's stock alerts for expiring batches, expired batches and low-stock products don't show the number they refer to. Shopkeepers see a generic sentence and have to open the stock tab to learn how many items are affected. Each of these alerts should state its count, for example "1 batch expires soon" or "1 product is low on stock", so the size of the problem is clear at a glance.

Each of the expiry, expired and lowStock alerts gets a body from LocalizedStrings.localize with only a key: home.expiryAlertBody, home.expiredAlertBody and home.lowStockBody. The count is already passed to alert separately as summary.expiryCount, summary.expiredCount and summary.lowStockCount, but the sentence itself carries no number. The fix is to give localize a "count" Attribute with that same summary value, so the string can put the number into the text and possibly pick the singular or plural form. I'm reusing the summary field that alert already gets so the number in the text always matches the count the alert uses. The recovery and purchasesDue alerts keep their plain keys, since their strings don't need a number.

This only works if the three string resources use a count placeholder, so the strings and their translations probably need updating, and I still need to check that localize handles singular versus plural for an Attribute. A test should put in one product below its reorder level, one batch expiring within the window and one already expired. It should then check that "1 product is low on stock", "1 batch expires soon" and "1 batch has expired" all appear on the home screen, and that after "View all" opens the stock list the low-stock text is gone.